Several components call the event validator by method names it does not have. They use names like deliver, getVersion, createEvent and sanitizeEventParams, but the validator only offers its own names for the same work. These calls do not resolve, so the code does not build. The service event logger also has to be usable where an event sink is expected, even though events reach it in a different argument order. I want the callers to work as they are written today, with no change in what the validator does.

The validator already does everything the callers need. The work sits behind its own names: sendBundle and sendParcelableList, getVersionCode, createDigest, bytesToLong, isReceiverEnabled, getRandom, buildEvent, isBundleLike, toBundles, extractCampaignParams, validateEventParams, sendEvent, putObject, isValueWithinLimit, marshall, isPackageSigned and isReservedPrefix. The other components refer to them by different names, and that mismatch is the whole problem. One fix is to rename the calls in every caller. Those callers are spread across files, though, so I'd rather add thin forwarding members to the validator under the names the callers use. Each one keeps the same static or instance form as the member it wraps. putValue and putParam both go to putObject, and deliver is overloaded for a Bundle and an ArrayList. A caller that passes a bare null to deliver would be ambiguous at compile time, so I should check that no caller does that.

On the logging side, ServiceEventLogger moves from implementing EventListener to implementing EventSink. EventSink declares logEvent with the arguments in the order timestamp, bundle, name, origin, while the engine hands events on as timestamp, params, origin, name. I'm giving EventSink a default onEvent that swaps the last two arguments and forwards to logEvent. ServiceEventLogger implements logEvent by calling onEvent with the swap reversed. That only terminates if ServiceEventLogger has its own onEvent with the matching signature that overrides the default. It probably does, but I need to confirm it, or the two methods would call each other forever. The validator's static logEvent still takes an EventListener, so I should check that this type still exists and fits its callers.

Tests should check that each forwarding member returns exactly what its underlying member returns. They should also check that an event logged through ServiceEventLogger keeps origin and name in the right places, and is not swapped.